Two different scenes can compare as equal today. SceneInfo equality only checks that the summed save id and scene id match, and comparing a scene with null throws. Scenes should be equal only when both ids match, and comparing with null or another type should simply return false.

Right now SceneInfo.equals calls obj.hashCode() and checks it against hashCode(). From the existing comment, the hash is the sum of the save id and sceneId. So a scene with save id 1 and scene id 3 equals one with save id 2 and scene id 2. A null argument throws, and any object whose hash happens to match counts as equal. Lookups, contains and removal in device and scene lists probably depend on this. The fix is to compare the fields themselves: require obj to be a SceneInfo, compare getSaveId() with ==, and compare sceneId with equals. hashCode stays as it is. It is still consistent, because equal fields give equal sums.

One edge case: a null sceneId on the receiver would still throw. Scene ids should run from 1 to 17, so I accept that. BaseDevice and AlarmBean have the same null problem in their equals, and I am adding a type check there too. A test should cover three cases. First, two scenes with the same sum but different ids must not be equal. Second, null and non-scene arguments must return false. Third, matching ids must be equal.